The account settings screen is hard to read and does not line up with the sibling account screens that are being cleaned up alongside it. Its row-click wiring, list submission, nickname prompt and logout confirmation popup call members with short, unclear names. It also reaches the back button, title and list through an accessor the other screens no longer use, and imports the compress engine from an odd package. I want the screen written against the real popup, adapter and binding APIs, with the same behaviour for every row, so it can be maintained like its neighbours.

Right now AccountSettingActivity builds its adapter and registers row clicks through a call named v1, then submits rows with m1. The nickname prompt and the logout confirmation both start from e8.b.b_2(...). The prompt is built with .w(...) and the confirmation with .r(...), and both are shown with .J(). Inside the CenterPopupView subclass, setup happens in an override named D and closing goes through o(). The avatar result is handed to viewModel.handleAction(it.compressPath). Views are reached through getBinding(), and the back button is includeTop.ivBack. None of these names say what they do, so reading the click handler means guessing which call is the builder, which shows the popup and which dismisses it.

The fix is to express each call in the vocabulary the libraries already use. The screen already imports com.lxj.xpopup.core.CenterPopupView, so the builder becomes XPopup.Builder, the text prompt becomes asInputConfirm, and the custom popup becomes asCustom. Both are shown with show(). Inside the popup, setup moves to onCreate and closing to dismiss(). On the adapter side, v1 and m1 map to setOnItemClickListener and setList. The sibling screens get the same treatment: AccountLogoutActivity moves to XPopup.Builder, dismiss and show, and AccountActivity moves to setList and setOnItemClickListener. Keeping this file on the old names would leave it as the odd one out.

I could keep the current names and just add comments, but that leaves the code tied to names nobody can look up. The other screens also move to extending their Hilt_-prefixed base classes, and AccountLogoutActivity moves to using the binding property instead of getBinding(). To match, AccountSettingActivity should extend Hilt_AccountSettingActivity with the same type arguments and use binding directly. The header back button is referenced as includeTop.ivLeft everywhere else now, so this screen follows suit. The ImageCompressEngine import moves to app.picker.image, next to GlideImageEngine and UCropFileEngine. The avatar callback should call a view-model method whose name says it uploads the avatar, uploadAvatar, instead of the generic handleAction. I still need to check that AccountViewModel exposes it with a String path parameter.

Behaviour must not drift. The click handler dispatches purely by position: 1 opens the gallery, 2 opens the nickname prompt, and 6 opens the logout confirmation. Position 0, the user ID row, does nothing. These indices and the comment tying them to buildSettingItems stay exactly as they are. The nickname prompt keeps its empty initial text, and loadUserProfile still runs only in the updateUserInfo callback. In the logout popup, confirm() still dismisses first and clears the session inside the deleteAccount callback. The cancel button only dismisses. The observer on AccountState::userInfoBean still rebuilds the full row list on every change, now through setList.

Beyond this file, several things need a look. The include layout must really expose ivLeft. The Hilt_ base classes must be generic in the way these declarations assume. The view model needs the renamed upload method, and the compress engine must exist at its new package. The other account screens also change field names on models, such as nickName and account, so I'll check that nothing here depends on the old names.

For tests, I'd pin down the row-to-action mapping. Tapping position 2 should open an input dialog with an empty default and, on confirm, call updateUserInfo with the entered nickname. Tapping position 6 should show the confirm popup, with cancel only dismissing. Confirm should trigger deleteAccount. A picked image should pass its compressPath to the avatar upload. An emission on userInfoBean should replace the adapter's list with what buildSettingItems returns.